The shop owner's home (我的小店) offers goods, categories, finance, shop settings and the order tabs. It has no way to verify a buyer's pick-up order, so an owner cannot scan the code a buyer shows at the counter and bring up that order. A 提货验单 entry on the shop home should start the scanner, and a scanned pick-up code should open the order's verification screen. Separately, nothing checks that the spec a buyer taps in the goods buy sheet is the one that reaches order confirmation.

XiaoDianMainActivity wires click handlers for tv_goods, tv_goods_type, tv_financial_manage, tv_shop_setting and the order tabs, and nothing more. ScanActivity already handles a type "tihuoyandan" that leads to GoodsSureOrderDetailsActivity, so the gap is only the entry point. I'll add a tv_tihuo_yandan field, bind it, and have its case call ScanActivity.forward(this, "tihuoyandan"). This reuses the existing scan flow rather than building a separate verification screen. The layout needs a view with that id labelled 提货验单, and the class comment should mention the new entry.

For the test, Robolectric has no camera. I'll find the NBZxingView inside the scan activity and call resultBack with a Result carrying an order code, the way a real scan would. Then I'll open GoodsSureOrderDetailsActivity through ShouYeScreens.startIntent and wait for "五常大米10kg". I set user_id to "2" first because that user probably owns an open shop in the test data, so the mine tab's ll_ttxd leads to XiaoDianMainActivity.

The second test covers the buy sheet. It opens goods "1" and waits for "东北大米5kg". It taps tv_buy, takes the latest popup window's content, taps "10kg装" inside labels, then taps tvBuy. It asserts that the next activity is QueRenDingDanActivity and that it shows "10kg装". Picking a spec other than the one in the title matters: if the order silently used the first or default spec, a check on that spec would still pass and hide the bug.